The search suggestion listener does not implement SearchView's suggestion callbacks by their real names. It overrides methods called `a` and `b`, and its error toast goes through an unclear `xf.a_2.b` call. So tapping a suggestion may never open the matching details screen. The listener should respond to suggestion clicks and selections under the proper callback names, and it should show its error toast through a readable toast helper.

Right now `SearchSuggestionListener` implements `SearchView.OnSuggestionListener` with methods named `b(int)` and `a(int)`. `b` reads `home.searchResults.get(i)` and switches on the model type to open screens such as teacher, school or university details. The default branch shows an error toast through `xf.a_2.b`. Focus is cleared and true is returned on every path, and `a` returns false. Those single-letter names do not match the interface's `onSuggestionClick` and `onSuggestionSelect`, so the framework probably never routes taps here. I am renaming the two methods so `@Override` binds them correctly, with no change to their bodies beyond the toast call. I considered keeping the letter methods and adding delegates, but that would only leave two names for the same thing.

The toast call moves to `ToastUtils.error`, imported from the `toast` package. I still need to confirm that helper exists with a (context, message, duration) signature that returns something with `show()`. The same renaming is happening in other adapters: Picasso callbacks become `onSuccess`/`onError`, and ads now use `AdRequest.Builder` and `loadAd`. A test should check that a click on index i opens the screen for `searchResults.get(i)`'s type, that an unknown type shows the error toast, that both paths clear focus and return true, and that select returns false.